The host and bucket constants in OssUrlHelper.OssPathKeys have meaningless names, configValue1 through configValue9, that hide which ServerHosts value each one holds. The numbering also drifts from the source: configValue6 actually holds CDN host 7 and configValue7 holds CDN host 8. Because of this, call sites in the uploader, the async service and the UI tests are hard to read and easy to get wrong. Each constant should be named after the host or bucket it carries, so a reader can see which CDN host, image host or avatar bucket an upload targets. No value should change.

Right now OssPathKeys holds nine static final strings. Each one is filled from a ServerHosts getter: getCdnHost1 through getCdnHost5, then getCdnHost7, getCdnHost8, getImageHost and getAvatarBucket. The names are just a running count, so the index stops matching the getter once getCdnHost6 is skipped. A reader of OssUploader who sees configValue7 next to the id-card bucket has to open this class to find out it is CDN host 8. getHeadHost and getHeadOtherHost fall back to configValue4, and the doc comment repeats that opaque name.

I'm renaming each field after its getter: cdnHost1–cdnHost5, cdnHost7, cdnHost8, imageHost and avatarBucket. I'm keeping the gap at 6 on purpose and not renumbering to a neat 1–7. Keeping the gap is what ties each name to its ServerHosts source, and renumbering would bring back the same mismatch the rename is meant to remove. The initialisers and their order stay exactly as they are, so every value and every upload target stays the same.

These are public fields, so every reference must be updated in the same change or the build breaks. Within this class that means the two fallbacks and the comment on getHeadHost. Elsewhere it means OssUploader's setParams calls (configValue1, 4, 8 and 7 become cdnHost1, cdnHost4, imageHost and cdnHost8), OssAsyncService.setHeadParams, and the bucket lookups in RoomSettingsTest and EditProfileTest. The class comment mentions that ServerHosts are not seen here, so other callers probably reach these values only through OssPathKeys. I still need a project-wide search for any other configValue references before finishing. No new test is needed: a clean compile plus the existing room-settings and edit-profile upload tests, which still read avatarBucket and save the OSS endpoint followed by that bucket as the head host, confirm the behaviour is unchanged.